The font chooser dialog has two readability problems. The constructor declares a local `sz` from `fonts.length` that nothing ever uses. The code that reads a style from a name suffix like "bold" or "italic" assigns bare numbers. Clean both up so the style parsing is self-explanatory. Behaviour stays the same.

In the FontBox constructor, `sz` is set to `fonts.length` and then never read. That is probably a leftover from an earlier loop, and it only adds noise and a compiler warning, so I'm deleting it. Further down, when the font name contains a '.', the code checks whether it ends with "bolditalic", "bold" or "italic" and sets `fs` to 3, 1 or 2 before cutting the name at the dot. Those literals only work because they happen to equal java.awt.Font's style constants.

I'll write them as Font.BOLD|Font.ITALIC, Font.BOLD and Font.ITALIC. Font.BOLD is 1 and Font.ITALIC is 2, so the values don't change and nothing else needs touching. The branch order also stays as is: "bolditalic" has to be tested before "italic", or it would never match. A quick check that "x.bolditalic", "x.bold" and "x.italic" still give the styles 3, 1 and 2 would cover it.